Each members injector for these dialogs and fragments carries two public static methods that make the same field write under different names, with one of them named after the wrong field. Each field should have exactly one injection method named after that field, so callers are not left guessing which to use.

In InstrumentTypeDialog's injector, injectMembers calls injectViewModelFactory, which assigns instance.factory. A second method, injectFactory, is spelled with fully qualified types and makes the identical assignment. The field is called factory, so the injectViewModelFactory name is misleading, and the duplicate is dead weight. The same mismatch shows up across the other injectors. Where the field really is viewModelFactory, as in ExchangeConfirmationFragment and ChangeCurrencyAccountFragment, the field-named method is the one that should survive.

I could delete the qualified injectFactory and keep injectViewModelFactory. That would keep the wrong name, though, so I will rename the documented method to injectFactory, point injectMembers at it, and drop the duplicate. The Javadoc stays with the method that keeps it. Any external caller of injectViewModelFactory for this dialog probably needs updating and still needs a look. A test should check that injectMembers stores the provider's factory in instance.factory, and that injectFactory stores the value as given, null included.